The gateway agent proxy is harder to read than it needs to be. Each call to the connector agent goes through a redundant cast to the operations interface, which forces an extra import. The `doVerbFor` override names its status-descriptor parameter `srd`, while the base proxy it mirrors is being moved to `rsd`, so the two methods read differently. I want the gateway proxy tidied to match the base class: plain agent calls, the same parameter naming, and a simpler content update. Behaviour must not change at all, because callers depend on the status codes and on the updated request content.

Today `GatewayIDLAgentProxy` calls the connector agent in four places: `postPassPhrase`, `maintainConnection`, `keepAliveConnection` and `doVerbFor`. Each call casts `connectorAgent[0]` to `IConnAgentOperations` before invoking `IpostPassPhrase`, `ImaintainAgentConnection`, `IkeepAliveConnection` or `IpostBusObj`. `connectorAgent` is probably an `IConnAgent` array, and `IConnAgent` is still imported. In the usual CORBA mapping the stub interface extends its operations interface, so the cast adds nothing. If that holds, it only hides the real type and needs an import that has no other use here. I still need to confirm the declared type of `connectorAgent` before dropping the casts. Once it compiles without them, the `IConnAgentOperations` import can go as well.

The second issue is naming. The base `IDLAgentProxy.doVerbFor` and its `postBusObj` caller are switching their `ReturnStatusDescriptor` variable from `srd` to `rsd`, which matches the type's initials. The override here uses the same signature, so I rename its parameter and every use of it to `rsd`. That covers building the `retStatus` holder, the error string in the `SystemException` handler, and the final `setErrorString` and `setStatus` calls. A parameter rename does not affect callers in Java, so nothing outside the file needs to move. I am not restructuring the override to look like the base implementation. That would change how errors and statuses are recorded, and this is meant to be a pure cleanup.

The third change is small. When the agent returns 1 (success) or -5 (concurrent modification), the request content is rebuilt from the `byteArrayHolder`. Today that goes through a temporary `str` local. Assigning `new String(bareq.value)` straight to `requestContent.content` does the same thing in one line and matches the base class. The condition `(returnStatus == 1) || (returnStatus == -5)` stays exactly as it is.

Edge cases matter only as things to preserve. On `org.omg.CORBA.SystemException`, `doVerbFor` still sets the error string on the descriptor and returns -1 without touching the request content. `postPassPhrase` and `keepAliveConnection` still wrap CORBA system exceptions in a `TransportException` built from `e.toString()`. `maintainConnection` still maps `ICwServerException` through message 17316. The byte conversion still uses the platform default charset on both sides, as before. Removing the casts cannot change which method is dispatched, because the target object is the same.

A test should pin the observable contract of `doVerbFor` against a stubbed agent. For return codes 1 and -5, it checks that the bucket content is replaced with the bytes the agent wrote back. For other codes, it checks that the content is left unchanged. It checks that the descriptor's status and error string reflect the agent's reply. When the agent throws a CORBA `SystemException`, the method returns -1 and the descriptor carries the exception text. A quick check that the three connection methods still forward to the agent, and still translate exceptions into `TransportException`, would confirm that dropping the casts was behaviour-neutral.